User names and titles in list headers are fed straight into HTML rendering, so a name containing characters like <, > or & is read as markup. Parts of it can vanish or show up mangled. Names and @titles should appear exactly as the user entered them, with the existing bold and grey styling kept.

In FeedAdapter, titleView is built by joining raw user.getName() and user.getTitle() into a string around b and font tags, then passing it to Html.fromHtml. Any markup characters in those values get parsed along with the styling. I'll run only the user-supplied parts through TextUtils.htmlEncode and leave the surrounding tags alone. Encoding the whole string would strip the formatting. Rebuilding the text with spans would be cleaner but means far more churn for the same result. profileNotification.getBody() stays as HTML, since it is probably meant to carry markup.

One edge case: htmlEncode probably throws on null, whereas plain concatenation printed "null". I need to check whether getName or getTitle can return null. The same pattern exists in TimelineAdapter, EventActivitiesAdapter, NotificationAdapter and NotificationAdapterWithoutAnimation, so those get the same treatment. A test should render a name like "A & <B>" and a title containing quotes or apostrophes, and confirm the text is literal while the bold and grey styling survive.